Running OMSUtil on its own, with an old and a new Oracle home, does not produce a usable clone. Nothing sets the Oracle home, original home or patch storage that the copy threads depend on. The clone home is also never actually detached. Standalone cloning should work end to end.

Today OMSUtil.main takes oldOracleHome and newOracleHome from args and goes straight into createClonedHome. The copy threads read the Oracle home for the OUI scripts, the original home for the temp dir, and the patch storage where CloneHome.properties lives. In a normal session other code probably sets these. When main runs alone they are empty. So before createClonedHome I set the command Oracle home, the original home and the patch storage through OPatchOMSEnv, all from oldOracleHome. I do it in main rather than inside createClonedHome, which probably also runs in session paths that already set them, and resetting them there could clobber those values.

The detach step builds execCmd and prepares envArgs through checkForTempDir, then stops. It never runs the command, so the start and end log lines bracket nothing. I run executeCommand(execCmd, envArgs) between them. A test should run OMSUtil.main as a separate process, check that it exits 0 with no exception in the output, and check that the clone's install/version.txt matches the source home.